The API request task is hard to read. Response codes appear as bare numbers (200, 400), a variable is reassigned right before it is overwritten, and the response object is declared far from where it is used. The task should read clearly, in line with the related cleanup of the other network and controller classes, and its behaviour and callbacks must stay exactly as they are.

Right now the background request compares the response code against literal 200 and 400. A 400 is turned into an empty result, and handleResult reports it through callback.onError with a literal 400. In the POST branch, outputStream is set to null and then immediately assigned from getOutputStream, so the first assignment does nothing. handleResult also declares ApiResponse response as null at the top, but it only ever builds one inside the success branch. I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST for the comparisons and for the bad-request callback, drop the redundant null assignment, and declare the response where it is created.

Nothing here should change behaviour. The constants equal the old literals, and the success path still sets cookies, url and body as before. The connection-failure callback still passes 200 with "Connection failed", and that deserves its own look rather than being folded into this cleanup. The class probably already imports HttpURLConnection because it works with the connection object, but I should confirm that. ImageDownloadTask and RewardController get the same constant swap, and RewardController's 400 → APPCODEINVALID mapping now uses HTTP_BAD_REQUEST. Tests should pin that 200 yields a result, 400 yields onError with 400, and a null result yields the connection-failure error.